The derived player state fields `sourceAvailable`, `sliderValues` and `transcriptionEnabled` have the type `livedata.ext.ObservableValue2`. The name reads like a second version of `ObservableValue` and says nothing about what the type does. These fields are built from other sources through `map` or `combineTwo` plus `withDefault`, so the type name should make clear that they are mediator-backed derived values. Every binding and view-state declaration that refers to them should use a clear name that matches that behaviour. Binding behaviour must not change.

In this binding class, three fields of `PlayerViewState` are held as `ObservableValue2` locals. These are `sourceAvailable` under dirty mask 0x1400040L, `sliderValues` under 0x1400100L, and `transcriptionEnabled` under 0x1408000L. The change-handler switch also casts the incoming object to `ObservableValue2` in cases 6, 8 and 15. The field-id handling does not change: id 0 means the whole value changed, and any other id returns false. The same pattern appears in the H700dp variant and in both `PlayerControlsBinding` classes.

The problem is only the type's name. `ObservableValue2` sits next to `ObservableValue`, which is used for plain holders such as `transcriptionAvailable`, `isDownloading` and `articleUrl`. The "2" suggests a newer replacement and does not say that the value is derived. In `PlayerViewState`, every field of this type comes from `audioItem.map(...)` or `combineTwo(...)` followed by `withDefault(...)`, which makes it mediator-backed. I am renaming the type to `MediatorObservableValue` so the name says what the type is.

I am not changing the fields to plain `ObservableValue` or to `MediatorLiveData`, even though the binding uses both nearby. `iconResId` and `playbackSpeed`, for example, are declared as `MediatorLiveData` through a cast. Using a different type would change what `updateLiveDataRegistration` receives and what `getValue()` returns in each binding, and that is a behaviour change I want to avoid. This is a pure type rename. Each import, each local declaration and each cast simply switches to the new name. I am leaving the local variable `observablevalue2` in the change handler as it is. It is only a local name, and renaming it would make the edit noisier.

Other things that need to move with this: the class declaration in `livedata.ext` itself, the `withDefault` and `combineTwo` helpers that return it, and every binding that imports it. I still need to search the project for any remaining `ObservableValue2` references, including any in tests. I should also check for code that catches the raw type by reflection or by string name. There is no new behaviour to test. The useful checks are that the project compiles and that existing binding tests still pass. Those tests should show that changing `sourceAvailable`, `sliderValues` and `transcriptionEnabled` still marks the correct dirty bits and updates the views.